The GUI tests repeat the same "find the OK button in this dialog and click it" loop in several places: the shared Interface base and the export and transformation tests. I want that confirm step written once and reused, so every test closes dialogs the same way.

Right now the Interface base class fills text fields and then scans the window ancestor of a component for a JButton whose text is "OK", clicking it and returning. exportTest does the same scan twice, once after setting combo box indices and once after reading the preview selection corners. transformationTest does it once after selecting a list index. Those copies click without returning, so if a dialog ever held two "OK" buttons they would click both, while the base class clicks only the first.

I'll add a static helper in Interface that takes any component, finds its window ancestor, and clicks the first "OK" button before returning. The text-field filler will call it too. Stopping at the first match is the only behaviour change for the export and transformation callers. Their dialogs probably have a single OK, but that is worth a look. Callers keep calling it inside surEDT as before. Once the loops are gone, the JButton imports in exportTest and transformationTest become unused and should go. The existing tests, still passing with the same selections, are the check.